The binding classes check the field id passed to their change callbacks against a bare literal 0. That number means "the whole observed object changed", but nothing in the code says so. Readers have to guess, and the check would silently drift if the id constants were ever renumbered. Each binding should compare against the project's named data-binding constant for "all fields". The practice screen's binding is the largest case, and every binding in the app should read the same way. Runtime behaviour must not change: the same dirty bits get set and the same rebinds get scheduled.

In the practice screen binding, each observed LiveData and each included sub-binding has its own private onChange handler. Examples are onChangePracticeViewModelLoading, onChangeViewScratchpadButtonsLayout and onChangePracticeViewModelTranslateLanguageChecked. Every handler does the same thing. If fieldId equals 0, it locks on this, ORs one bit into mDirtyFlags, and returns true so the base class schedules a rebind. Any other fieldId returns false. The bits run from 0x1L to 0x10000000L. They are not strictly in declaration order: the translation bottom bar visibility handler sets 0x8000000L, and the progress bar handler sets 0x400000L. I am not touching that mapping.

The problem is purely the literal. Zero is the field id the data-binding library uses for "everything in this observable changed". The generated BR class probably exposes that as _all, but the handlers never say it. The other bindings in the app, such as RaisedHandBinding, JamInviteBannerBinding and QuizHomeItemBinding, have grown comments explaining "fieldId 0" because the code on its own doesn't. Comparing against BR._all makes each check self-describing. It also ties the handlers to the same id table the rest of data binding uses, so they can't disagree with it.

I could have added a local constant in this class, or a shared helper method. A local constant would duplicate something the build already provides, and a helper would be a larger change to every binding for no gain. BR._all is the name the library's own conventions use, so I'll reference it directly. I'm keeping the synchronized block, the bit values and the return values exactly as they are. That way the only difference is the right-hand side of the comparison.

The main edge case is the assumption that BR._all is 0. If it is, behaviour is identical. If it were anything else, every handler would stop reacting to whole-value changes and the screen would stop updating. I'll confirm the value in the BR class the build produces before relying on it. A related point is that the onChange methods that receive LiveData callbacks rely on the library passing the "all" id for value changes. That contract is unaffected as long as the constant matches.

This file also needs BR to resolve. Several sibling bindings (SubuserActionbarBinding, SkillPlansLevelBinding, WarningBinding, SkillPlansBindingImpl) need an explicit import of com.talteto.ixlmath.BR. I need to check whether this class already imports it or sits where BR resolves without one, and add the import if not. The same replacement goes into every other binding with a literal-0 check, so the convention is uniform. The existing comments that mention "fieldId 0" remain accurate if the constant is 0. I may leave them, or reword them later to refer to the named constant.

For tests, I want something that pins the behaviour rather than the spelling. For a representative handful of handlers, such as the loading flag, the submit button visibility and an included layout like the scratchpad buttons, the test should deliver a change notification with BR._all. It should then assert that a rebind is requested and that the expected views update. It should also deliver a change with some other field id and assert that nothing is marked dirty. A separate small assertion that BR._all equals 0 would catch any renumbering that would otherwise silently break every binding at once.